When a contact replies to an SMS, the answer usually comes from their number written in international form with a leading "+". That "+" form may not match the number the user typed or picked, so the reply may land in a separate thread or show the raw number instead of the contact's name. Replies should join the existing conversation and show the contact's name, so a conversation stays in one place.

The SMS screens test already sends "Hello" to Carol, picked from the phonebook, and to a typed number. It checks that both sends succeed and that the server received them, for example under "15550103". It never covers the return path. An inbound message from "+15550103" has to be matched to the thread whose number has no "+". The thread also has to take its name from the contact cache. That cache is filled when the dial pad opens, so the test has to open ITelMobileDialerGUI through TestHost before it starts the operator. Without that step the name lookup would probably fail for reasons unrelated to the matching. The fix in production code probably means normalising numbers before comparing them, in both the thread lookup and the cache lookup. Any other place that compares numbers still needs a look.

For the test, I have the server send "Hi" from "+15550103" to OperatorFixture.USER. I then wait until the top row's pcl_duration text shows "Hi". The list must still have exactly 2 entries, which shows that no third thread appeared. The top row's pcl_name must read "Carol", which shows that the contact name was resolved and the thread did not fall back to the raw number.